The platform codes ("1" for PlayStation, "2" for Xbox) and the sort codes are written as bare string literals across several fragments. They are easy to mistype and hard to change consistently. These codes should have one shared definition, and server requests and adapters should keep sending exactly the same values.

Fragment_XFavorite passes the literal "2" in two places. It is the third argument to the gamesAdapter constructor, and it is the "platform" parameter in getParams for the favourites request. Fragment_PSFavorite does the same with "1", and the games fragments repeat these literals alongside sort codes like "1" through "4". Nothing ties the Xbox "2" to the sort "2" (newest) apart from the reader's memory. A typo would silently send the wrong platform to the server.

I'll reference a shared constant, Constant.XPlatform, in both spots in this file and add the import. This is better than a private field per fragment because the PS and games fragments need the same values. The constants have to hold exactly "1" and "2" so the server and the adapter's behaviour don't change. That is the thing a test should pin down: the request params still carry platform "2" here. The sort check that tests SORT against "5" stays a literal in the games fragments for now.